The "my posts" screen, opened from the "my" tab, lists the user's own posts with the general exchange feed's list adapter. Its rows don't behave like my-posts rows. The delete control on the user's own posts should be visible and usable. Liking a post should work when the user taps the like area, and the count should update in place. The screen should use the adapter meant for my-posts rows, so users can page through, like and delete their posts from one place.

Right now MyTieActivity builds an ExchangeListAdapter with the list data, the screen width and mHandler. Its item listener reacts to clicks on R.id.dingCount. The scroll listener calls mAdapter.setScrolling(true/false) and then refreshes mLoadMoreWrapper when scrolling goes idle. For the like, the handler's 10005 case treats msg.obj as the count TextView and reads the item position from that TextView's tag. The delete path takes the post_id from listData at the clicked position.

MyTieListAdapter already exists for this screen, and it is the right place to decide per row whether del_layout is shown: only when data.user_id matches the logged-in user's ID. So I'm switching the field type, the constructor and the OnItemClickListener to MyTieListAdapter rather than teaching the exchange adapter about ownership. The like click in this adapter comes from ding_layout, not from the count TextView, so the switch case moves to R.id.ding_layout. The 10005 message probably carries that layout too. I'll read the position tag from the layout itself. I'll take the count TextView as its child at index 1, so it can be updated after loadUserDing.

That child index ties the handler to the row layout's structure, so I need to check it against MyTieListAdapter's row XML. Whatever is sent in msg.obj also has to be a LinearLayout whose tag is an Integer position into listData. MyTieListAdapter probably has no setScrolling, so those calls go away and the else branch ends up empty. The idle-state notifyDataSetChanged on the wrapper stays.

A test should open MyTieActivity from the my tab after logging in and creating more posts than one page. It should check that the first page fills with the footer, and that scrolling to the end loads the next page. Tapping ding_layout on the first row should turn its dingCount into "1" and raise favor_count on the server. On the user's own post, del_layout should be visible. Tapping it and confirming the dialog should remove the post on the server and shrink the list by one.